The camera view misbehaves in several ways. When the preview has to be scaled, it is not centred vertically and its bottom edge is wrong. With the front camera, the display orientation can come out as a negative angle, so the preview may be rotated incorrectly or rejected. After the current orientation is read once, the view stops following device rotation. When writing a bitmap to a file fails partway, the file stream stays open. Please make the scaled preview centred with its correct scaled height, front-camera orientation a valid angle, rotation tracking continue, and the output stream always closed.

In the layout code for the vertically overflowing preview, ct is computed as (height - previewHeight) / 2 * scale, and cb is ct plus the unscaled previewHeight. This only works when scale is 1, which is the case in the comment's 720x720 example. For any other scale, the offset scales the whole difference rather than the preview alone, and the child's height stays unscaled. The right form scales previewHeight first: ct is (height - previewHeight * scale) / 2 and cb is ct plus previewHeight * scale, both cast to int. With scale 1 this gives the same -280 and 1000 as before, so the comment still holds.

For the front camera, result is adjusted with (result - 180) % 360. Because Java's % keeps the sign, a result of 90 becomes -90, and the existing comment even says so. That value goes straight into mCamera.setDisplayOrientation, which probably expects one of 0, 90, 180 or 270. Adding 180 instead of subtracting it is the same rotation modulo 360 and stays non-negative, so I prefer it to adding a separate sign correction. I'll update the comment to match. A test should check that every input in 0, 90, 180 and 270 maps to a value in that same set, and that 90 maps to 270.

While reading the orientation, the code disables myOrientationEventListener and never turns it back on, so later rotations are missed. I'll re-enable it right after copying fetchedOrientation, but only when the listener is non-null and canDetectOrientation() is true, so that devices without a sensor are left alone. In writeBitmapToFile, the FileOutputStream is not closed if compress or flush throws. I'll wrap both calls in try/finally with close in the finally block. The quality of 75 stays as it is. A test should make the write fail and confirm that the stream is still closed.